When I add a picture to the shop content list, either by taking one or by picking one from the gallery, the new entry can get the same id as an entry that is already in the list. Entries are told apart by that id, so a duplicate can mix them up. Every newly added picture should get an id no other entry has.

When an image result comes back, the handler builds a new WeiTalkInfo with type 2 and the image path. It appends it, or inserts it right after newPosition when that is not -1, then refreshes the adapter. The id comes from contentTypeId++, so the item gets the counter's current value and the counter moves up afterwards. If contentTypeId holds the last id already in use, which is probably how it is seeded, the first new image repeats that id. Every image after it then gets the next value, which is free, so only that first image repeats an id.

The fix is to bump the counter before using it, with ++contentTypeId. This fixes the clash without changing how the counter is stored or seeded, and it has to be done in all four places: the captured-image branch and the resultCode == 2 gallery branch, each with its append path and its insert path. Other places that use contentTypeId++, such as text entries, probably have the same flaw and still need a look. A test should load a list whose highest id is N, add one image by each path, and check that the new ids are N+1 and N+2.